Several Robolectric Compose test classes, including the proprietor portfolio, trademark, onboarding, calendar and application portfolio tests, each carry their own copy of an inline JUnit rule. The rule registers the bare ComponentActivity that createComposeRule launches, because the app manifest does not declare it. I want that setup defined once and shared, so a future fix or new Compose test does not depend on copying the same block again.

Today ProprietorPortfolioTest declares, at rule order 0, an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. TrademarkTest, OnBoardingScreenTest, CalendarTest and ApplicationPortfolioTest each have a near-identical copy. Some use it as a numbered @get:Rule and others place it inside a RuleChain, in different positions. Because of that duplication, each file also pulls in ComponentName and ExternalResource just for this one block.

I'll move the body into a named class, HostActivityRule, which extends ExternalResource and sits in the shared test helper file in com.jalvetec.app next to waitFor. Each test then constructs it in the same slot it occupies now. A class suits this better than a helper function, because it keeps the rule object, so the @get:Rule ordering and the RuleChain outerRule/around positions stay as they are. Each file then needs its imports trimmed. In ProprietorPortfolioTest, Application, ComponentName, ComponentActivity, ApplicationProvider and ExternalResource are no longer used. shadowOf stays, probably for Looper idling. In other files, check whether ComponentActivity or ApplicationProvider are still referenced before dropping them. Nothing about test behaviour should change, so the existing Compose tests passing unchanged is the check that matters.